On the settings screen, the 消息设置 row should work as a fold: tapping it hides the sound and do-not-disturb switches, and tapping it again shows them. Each value should sit inside the row it belongs to; for example, the cache size must live in the 清除缓存 row. The settings tests currently find rows by their position in the list, so any regrouping of the layout silently points them at the wrong row. The tests should cover the folding behaviour and find rows by the label a user sees.

Today the test helper `row(int n)` takes the parent of `binding.tvLogout` and returns the child at `n - 2`. This relies on every settings row being a direct, flat child of one container, in the same order as the `binding_n` entries. The clear-cache test uses `row(13)`, and the web-page test loops over indices 2, 5, 7 and 8 for the profile, help, transactions and safe-pay pages. If the message switches get wrapped in a collapsible group, or if rows are reordered or nested, those indices shift. The test would then click a different row, or fail in a way that looks unrelated to the change.

I could give each row an id and reach it through the binding, but that ties the test to layout ids rather than to what the user sees. Finding a row by its label reads naturally and holds up when the view tree is reshaped. So `row(String label)` will search from `binding.tvLogout.getRootView()` using `viewWithText` and return the matching view's parent as the row. I need to confirm that `viewWithText` in `AppTestSupport` matches text exactly and returns the first hit. A label such as 帮助 could otherwise collide with a title or another string that contains it. I also need to check that each label's direct parent really is the clickable row and not an inner wrapper; for rows that show a trailing value or an arrow, that inner-wrapper case is the real risk. With the index helper gone, the `ViewGroup` import goes too.

The message-settings test will pin down the new behaviour. After the existing switch clicks, one tap on the 消息设置 row makes `cbSound.isShown()` false, and a second tap makes it true again. `isShown` accounts for ancestor visibility, so it works whether the fold hides the switches themselves or their container. The same test will also assert that `binding.tvSetClean.getParent()` is the 清除缓存 row, so the cache size stays attached to its label rather than floating as a sibling.

The persistence assertions that rebuild the activity stay in place after the fold checks. Folding must not reset the checkbox state: sound stays off and do-not-disturb stays on. The clear-cache and web-page tests keep their expectations and change only how they locate rows.